The AsyncTask callbacks in WishlistFragment and many other fragments name the `onPostExecute` parameter `resul`. That misspelling makes the code harder to read and search. Rename it to `result` everywhere so the fragments read consistently. Behaviour should not change.

In WishlistFragment, `onPostExecute(Integer resul)` passes `resul` to super and then compares `resul == 1` before handling the wishlist product list. The same misspelled name appears in many fragments, among them PoliciesFragment, NotificationFragment, SignUpFragment, CMSPageFragment and SearchProductListFragment. Some of those also compare it against 2. It is only a local parameter name, so the fix is a pure rename. I do it across the whole codebase in one pass, not just in this file, so a search for `resul` comes back empty afterwards.

In each method I change both the parameter declaration and every use: the super call and each `== 1` or `== 2` check. The `isAdded()` guard, the dialog dismissal and the null checks stay as they are. Nothing outside the method can refer to the parameter name, so callers are unaffected. A test is hardly needed: compiling proves every use was renamed. An existing success-path check, such as the wishlist list being replaced on result 1, should still pass unchanged.